The app declares a custom loader for HTTP image URLs, but Glide never uses it. Every GlideUrl is still fetched by Glide's default stream loader, so the loader's timeout option and URL cache have no effect. Glide should load HTTP URLs through the app's loader from the moment the application starts.

Right now BaseApplication.onCreate calls super.onCreate, sets the instance and initializes AppLifecycleHost, and nothing else. Nothing tells Glide's registry about GlideUrlStreamLoader. That is why Glide falls back to its own GlideUrl-to-InputStream loader. The loader class now implements the real ModelLoader interface with buildLoadData, ModelCache, Option and HttpUrlFetcher, so it can be plugged in directly. I'll call Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, new GlideUrlStreamLoader.ModelFactory()) right after the lifecycle init. I use replace rather than append or prepend so the default HTTP loader drops out and ours is the only GlideUrl/InputStream path. An AppGlideModule would work too, but the application class is where startup wiring already lives. Probably nothing else in the app touches this pairing, but that still needs a look.

A Robolectric test should get the model loaders for a GlideUrl from the application's Glide registry. It should assert that the first one is a GlideUrlStreamLoader and that it fetches the exact bytes from a local server. A further test should pin that the factory's cache hands back the first equal URL.